In the wallpaper detail screen's onCreate, the Intent returned by getIntent() is held in a variable called "app", which suggests an application object. This misleads readers. The variable should get a name that says what it holds, and behaviour must stay exactly the same. Similar misleading names elsewhere in the wallpaper code need the same treatment.

In WallpaperActivity.onCreate, the result of getIntent() goes into a local named app. Three extras are then read from it: the "data" list, cast unchecked to List<Imges>, the "position" int with a default of 0, and the "imgKindId" string. After that, initViews and setViews run. The name app makes a reader think of the Application, not the launching Intent. LiveWallpaperActivity has the same problem with a variable called context. I am renaming the local to intent, the name Android code usually uses. Nothing else changes: the extra keys, the defaults, the cast and the call order stay as they are.

This is a pure rename, so no behaviour should change. A test should check that the data list, position and imgKindId arrive unchanged for a given launching Intent. It should also check that position still falls back to 0 when the extra is missing. I am making similar renames in the adapters and in PaymentActivity at the same time. For PaymentActivity's RESULT_OK constant, I still need to check how OpenVipActivity compares the result code.